The HLS scheduler no longer builds against the rest of the p2p core. Its logging goes through single-letter logger methods (`g`, `m`) whose meaning is unclear. It reads and writes synthesizer state as if those were plain properties. It parses a peer's per-level bitmap JSON with methods (`e0`, `w`) that the JSON library doesn't offer. I want the scheduler to compile and behave exactly as it does now. Routine progress messages should be logged at info level and problem messages at warning level, so that log filtering by severity works in production.

Today the scheduler logs every event through `Logger.g` or `Logger.m`. The rest of the p2p package, for example `DataChannel`, imports `com.orhanobut.logger.Logger` and calls `Logger.w`. The names `g` and `m` are unclear. Reading the call sites, `g` carries routine progress, such as "hit cache", "loadWithPrefetch …", and "destroy HlsScheduler". `m` carries things going wrong, such as "syn segId … not match", "syn prefetch timeout", "load segment … ret is null", and "onSynthesizerError". So I map `g` to `Logger.i` and `m` to `Logger.w`. I keep every message text unchanged. The call "piece %d not found" passes `sn` as a format argument, and `Logger.i` takes varargs in that library, so it still formats.

The synthesizer accesses have the same kind of mismatch. The scheduler reads `synthesizer.segId`, `isDownloading`, and `fromPeerId` as properties. It also assigns `extra`, `forwardPeer`, and `reversePeer`. The synthesizer probably exposes these as explicit functions rather than Kotlin properties. `DataChannel` follows that pattern with `isDownloading()` as a function over a private `downloading` field. So I switch to `getSegId()`, `isDownloading()`, `getFromPeerId()`, `setExtra`, `setForwardPeer`, and `setReversePeer`. I still need to open the synthesizer class and confirm those signatures and their nullability. `loadWithPrefetch` relies on `getSegId()` possibly returning null: it discards a synthesizer as stale only when the id is non-null and differs. The equality check in `loadWithLowBuffer` also tolerates null. Both stay as they are.

The bitmap parsing in the peer metadata handler iterates `field.keySet()` and skips non-integer keys. It then calls `e0(key)` and `w()` on the element. The `field` is a Gson `JsonObject`, so the real calls are `field.get(key)` and `element.asJsonArray`. Because the key comes from `keySet()`, `get` returns a non-null element. `asJsonArray` throws if a peer sends something other than an array for a level. I'm leaving that as it is and not adding tolerance here, because that would change behaviour beyond what this fix is for.

I considered other options. A thin wrapper that keeps `g` and `m` alive would hide severity behind unclear names again. Adding Kotlin property wrappers to the synthesizer would touch a class other code may call in Java style. Calling the real API directly at each site is the smallest change with no surprises. Nothing about control flow changes: the `Tracker.allowed` gate stays, as do the `requestingMap` handling, the `p2pTimeLimit` choice of 0 for an empty synthesizer, and the HTTP fallbacks.

Elsewhere, any other scheduler or helper still using `Logger.g`/`m` or the property-style synthesizer access will need the same treatment. The shared p2p interfaces, such as `Scheduler` and `DataChannelMsgListener`, have to match the overrides here. I'll check that `onDataChannelPieceNotFound`, `onDataChannelDownloadError`, and the rest line up with those signatures.

For tests, the first requirement is that the module compiles. Beyond that, one test should feed a metadata object with several integer level keys, one non-integer key, and arrays of longs, and assert the resulting level→values map. Another should drive `loadWithPrefetch` with a synthesizer whose `getSegId()` differs from the requested id. It should check that the entry is removed from `requestingMap` and the no-prefetch path runs. A third should cover a synthesizer with a null segId, which must not be discarded. Where a log-capture adapter is available, one assertion can confirm that the stale-segId message comes out at warning level and the cache-hit message at info level.